The members-injector classes hold their provider fields without any way to set them. Nothing ever assigns the fields, so injecting a fragment or activity would go through unset providers. Each injector should receive its providers when it is built and keep them fixed afterward.

In ViewModelFragmentMembersInjector, viewModelFactoryProvider and navigatorProvider are private, non-final fields with no constructor and no setter. As far as this class goes, they stay null. injectMembers reads them to fill the fragment's view model factory and navigator, so calling it on an instance built with the default constructor would probably fail on a null provider. The same gap exists in the activity and application injectors, so I'm fixing them all the same way.

I'm taking constructor injection and making the fields final. Public setters are the other option, but they would leave a window where the providers are unset and let them be swapped later. Constructor parameters make the dependencies explicit and fixed. Every place that creates these injectors, probably the generated component or a factory, now has to pass all its providers, so I need to check those call sites. A test should build the injector with stub providers and check that injectMembers writes their values into the fragment's fields.